The ready-state combiner builds its paging output by hand. It news up the internal item-stream wrapper twice, once as a filter and once as a map, and copies the original data's b and c fields plus a j2.Z0_2.b constant into each new paging object. It also casts its first input to the opaque type j2.d1 rather than androidx.paging.PagingData. This ties the combiner to the library's internals and is hard to read. It should still remove excluded tasks first and then mark the remaining items, but through ordinary paging filter and map operations on the PagingData type.

Right now the combiner's invoke path creates a fresh ReadyStateCombiner, stores the three inputs and resumes. The resume path casts state to j2.d1 and builds a NotInSetFilter from the excluded ids. It then constructs a j2.p1_2 over pagingData.a with mode 0, which acts as the filter. That is wrapped in a j2.d1 together with pagingData.b, pagingData.c and j2.Z0_2.b. That first j2.d1 is thrown away: the return statement wraps the raw p1_2 again with RetainMatchingMessage in mode 1 and rebuilds a second d1 from the original b and c. So the code works only because it knows the constructor layout and the meaning of the integer mode flags.

I want to hand the filter and map steps to named operations in j2.PagingTransforms that take and return PagingData. I also want to type the state cast and the local as androidx.paging.PagingData. The ordering stays the same: filter by NotInSetFilter first, then map with RetainMatchingMessage, so marking never sees excluded tasks. The existing comments already describe that order. I am not copying b and c by hand any more, so I need to check that the transform helpers carry those values through unchanged. The current comment says only the item stream changes, and that should still hold. The null-check on pagingData stays.

The invoke-side cast in the first case has to change to PagingData too, or the stored state and the resume cast would disagree. A test should feed a PagingData with some excluded and some marked ids and pin down three things: excluded items are gone, remaining marked items are flagged, and an empty exclusion list leaves every item in place.